The design-time package implementations for UI events and items (OnAutocompleteEvent, OnClickEvent, OnDropEvent, OnSearchEvent, FilterItem, FilterItemGroup, OrderItem) register their class and features with bare literal numbers. Elsewhere, notifications and inverse references repeat those same numbers. Nothing ties these copies together, so reordering or adding a feature can silently mismatch them. Each classifier and feature ID should be stated once, by name, and used consistently everywhere.

Right now OnAutocompleteEventPackageImpl creates its class with createEClass(0) and then three references with the ids 0, 1 and 2. Those numbers have meaning only because of creation order. OnAutoCompleteEventImpl uses the same literals in its ENotificationImpl calls and in the EOPPOSITE_FEATURE_BASE - n offsets for eInverseAdd and eInverseRemove. If those drift apart, notifications carry the wrong feature and inverse handling reaches the wrong slot, and the compiler cannot catch it. The sibling packages are built the same way. Some of them even carry comments listing which number means what, which shows that readers already have to decode them.

I'll name the ids on each package interface: CLASS_ID plus one *_FEATURE_ID per feature. For this package that is NAME, ACTION and ENABLED. Then I'll use those names in createEClass and createEReference and in the Impl notifications and inverse offsets. The values have to equal the current literals, because the id passed must still match creation order. Otherwise the created features would not line up with what the Impl classes expect. Other users of these literals, such as the factory that dispatches on the classifier id, probably need the same update, and that still needs a look. A test should check that each named constant resolves through getEStructuralFeature to the feature of the expected name, and that setting a value fires a notification carrying that id.